The small reactive helper around Task, CallbackObserver and SafeObserver is hard to read because its parameter and local names carry no meaning: subscribe takes resultConsumer and resultConsumer2, callbacks take obj and th, and nested catches use th2. A reader has to trace positions to tell the success consumer from the error consumer, or a source failure from a handler failure. Rename these so each name says what it holds, without changing any behaviour, error routing or the messages passed to the null checks.

Task.subscribe builds a CallbackObserver from the two consumers plus Functions.DEFAULT_ACTION, runs the source, and if the source throws, passes the Throwable to the error consumer. If that consumer throws too, the second Throwable goes to AdUtils.reportError. The same two-level catch shows up in the anonymous source that wraps observers in SafeObserver, in SafeObserver.onError and in CallbackObserver.onError. In every one of them the outer exception is th and the inner one is th2. Nothing in those names separates "the source failed" from "the handler for that failure failed", and that difference is what decides where each error ends up. The same holds for resultConsumer and resultConsumer2. The null-check messages already say "onNext is null" and "onError is null", so the intended names are already there in the strings.

I will rename consistently: onNext and onError for subscribe's parameters, onNextConsumer and onErrorConsumer for CallbackObserver's constructor arguments to match its fields, value for emitted items, error for the caught or forwarded failure, and handlerError for a failure inside the error path. Renaming only Task would leave CallbackObserver and SafeObserver using the old vocabulary, so I will do all three together. This is a rename only. Control flow, the order of the null checks, the DEFAULT_ACTION argument and the Objects.requireNonNull(this.task) calls stay exactly as they are.

In subscribe, the parameter onError now shares its name with the Observer method onError. Inside subscribe the only uses are the null check, the CallbackObserver constructor argument and onError.accept(error), which are unambiguous, but I need to check that no lambda or inner class in that method relies on the unqualified name. Behaviour tests should still pass unchanged. It is worth having tests confirm two things: an exception from the source reaches the error consumer, and an exception from the error consumer reaches reportError instead of propagating.